The shared player base class keeps its GeneralCache in a field called `listener`. Every player subclass uses that name, even though the object is the playback cache: they read from it, query its buffered and remaining sizes, and resume it. The misleading name makes the players harder to follow. The field should be named for what it is across the base class and all subclasses, with no change in behaviour.

AbstractPlayer declares `protected GeneralCache listener`. Each subclass fills it from `request.getCache()` in its constructor. StreamingPlayer uses it for the cache file and `getRemaining()` when it sets up the file descriptor, passes it to StreamingMediaCodecPlayer, and sets it to null on the URL path. MediaFilePlayer and MediaFileStrictPlayer use it for `getRemaining`, `getBufferedContentSize`, `isComplete`, `hasBufferedAtLeast` and `read`. The base class calls `resume()` and `onResume()` on it. Nothing about it acts as a listener, and that clashes with real listeners in the same code such as `chunkCallback` passed to `setOnDataListener`. I rename the field to `cache` in the base class and change every reference. I also reword the releaseMediaPlayer Javadoc so it speaks of the cache rather than "the cache listener".

This is a pure rename, so the null checks before `resume()`/`onResume()` and the null assignment in StreamingPlayer stay exactly as they are. Because the field is protected, any other subclass or class in the package that touches `listener` will stop compiling, so I still need to search the project for remaining uses. The compiler will catch anything missed. No new test is needed beyond the existing ones still passing, but a test of StreamingPlayer's URL path could confirm that the cache is still released there.